Refreshing the stores list, for a store chain, a leaflet, an offer or a cashback, does not behave like a refresh. The replacing load still asks for results starting at the current store count, so it fetches the page after the ones already loaded. It also leaves the existing entries in place, so the list keeps growing or shows duplicates. A replacing load should start from the first page and show only fresh results. Loading the next page should keep appending as it does now.

Today the load method computes the request offset as stores.size() in all four branches: store chain, leaflet, offer and cashback. The surrounding comment already says that the store count is the offset, so a non-replacing call fetches the next page. The replace flag never affects the offset, though. applyResults also receives replace but ignores it: it only appends the incoming results to presenter.stores and updates the end-of-list flag. A replacing load therefore asks for the wrong page, then appends that page on top of the stale data. That is the whole bug.

I fix both ends. In each branch the offset becomes 0 when replace is true and stays stores.size() otherwise. In applyResults I clear stores before appending when replace is true, and I reword the class comment and the chain comment to match. One alternative is to clear the list at the start of the load, which would make the size 0 without touching each branch. I reject it because the list would empty while the request is in flight, and a failed refresh would lose the data on screen. Clearing inside applyResults keeps the old stores until new results actually arrive. The clear runs before the null check on the results list. That way a replacing load whose response has a null list still ends up empty, while the end-of-list flag below still updates.

Each branch has its own size local, so I change all four consistently. A test should check several things. A replacing load requests offset 0 for each id type even when stores is non-empty. A non-replacing load requests the current count. After a replacing applyResults, stores holds exactly the new results. After a non-replacing applyResults, the new results are appended to the old ones.